When a legal-info package is built with the deprecated language-enum constructor, its language is not the short two-letter code that string-based packages carry, so it does not match the same language code elsewhere. A package made from the enum should report the enum's two-letter code (German gives "DE"), and a test should keep it that way.

The deprecated LegalInfoPackage constructor takes a LegalInfoLanguage and passes legalInfoLanguage.toString() to the primary, string-based constructor. Unless the enum overrides toString, that yields the constant name, probably "GERMAN", rather than a code. The ReplaceWith hint suggests the same toString() call, so an IDE-driven migration would keep the problem. I switch both the delegation and the hint to legalInfoLanguage.shortCode. I could override toString in the enum instead, but that would quietly change any other caller that logs or compares the enum's text, so that route needs a look before it is taken.

The test in LdssoRulesTest builds the package from LegalInfoLanguage.GERMAN, reuses one LegalInfo for all seven content slots, and asserts that getLegalInfoLanguage() returns "DE". It needs @SuppressWarnings("deprecation"). The code is upper-case while BCP 47 tags are usually lower-case, so the code that compares these codes still needs a check.